The XLS export reports success even when it fails. It says "ok" if the export folder cannot be created, and also if an exception occurs while writing, which leaves the user holding missing or half-written files. On error the workbook and database cursor can also stay open. Failures should be reported as failures, and resources should be released on every path.

Right now the export routine returns "ok" when `path.mkdirs()` fails, which is plainly backwards. Any exception thrown while building the workbook is caught, printed and swallowed, and then control falls through to the final `return "ok"`. So the caller can't tell a broken export from a good one. The cleanup is also fragile. `w1.close()` runs only after a successful `w1.write()`. `c.close()` is reached only on the `count>0` branch. An early `return "false"` for an empty cursor, or any exception, leaves the cursor open.

I'll make the mkdirs failure return "false" and add `return "false"` in the catch block. Inside the existing outer try I'll wrap the cursor's use in a try/finally that closes `c`, which also covers the empty-result return. Each `WritableWorkbook` gets its own try/finally around sheet creation and writing, so it closes even on failure. I'm keeping the string results rather than changing the return type, because callers probably compare against "ok". One catch: `w1.close()` can itself throw inside the finally and mask the first error, but the outer catch still turns that into "false". Tests should check that an unwritable directory returns "false", that an empty org returns "false", and that a simulated write exception returns "false" with the cursor closed.